In the recycler list fragment, list rows, headers and footers ignore the layout parameters declared on the root of their XML layouts. Widths, heights and margins set there are lost, so rows and header/footer views do not size as the layout author intended. They should render with the dimensions their layout files specify.

Right now the fragment inflates each adapter item's layout, as well as the header and footer layouts, with a null root and attachToRoot false. Without a parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are therefore dropped, and the views end up with whatever defaults the RecyclerView assigns later. That is why match_parent rows or fixed-height headers come out wrong.

The fix is to pass the real container as the root and keep attachToRoot false, since the RecyclerView attaches views itself. For items that container is the parent given to the view-holder creation callback. For the header and footer, which are inflated once and reused across resets, I use mListView. I need to confirm that mListView is already assigned before the header and footer are inflated. A test should inflate a row whose root uses match_parent width or a fixed height, and check the resulting LayoutParams. It should also check that the reused header still keeps them after a reset.